The skin screen's response handling still uses the old socket callback types from the bare `response` and `callback` packages. The socket layer now exposes its callback API under `app.socket.callback`, and skin requests and their parsing should use it. Otherwise this code is tied to an outdated API and may stop compiling.

`SkinResponseCallback` extends `ResponseListener<HallProtobuf.SkinResponse>`. Its `onResponse` takes a `ProtoResponse` and reads the payload through `getData()`, returning early if that is null. `SkinPresenter2` also passes an anonymous `ResponseListener` to `builder.send`. Both types come from the top-level `response` and `callback` packages. The socket layer's callback contract is probably now `ResponseHandler`, with `DataProvider` carrying the data, under `app.socket.callback`. So these classes need to move over.

I am doing a direct rename and not wrapping the old types in an adapter. The method shape stays the same: `onResponse` receives a generic holder, and `getData()` is still called on it. The parsing, zipped-packet joining and discount logic can therefore stay untouched. I still need to check that `DataProvider` really exposes `getData()` with the same nullability. I also need to check whether `builder.send` accepts a `ResponseHandler`, and grep for any remaining imports of the old packages in other files. A test should pin down two things. A null payload produces no view call. A valid `SkinResponse` still reaches `showSkins` with the discounts applied.